The date picker's invalid-format error message is built from string resources looked up by bare integer IDs. Nothing in the code says which strings these are, and the names do not describe them either: the middle line is called "invalid" though it holds the "use this format" hint. Refer to the resources by name and name the pieces after what they hold, with no change to the message users see.

In the DispatchRunnable branch that handles a bad date entry, the code fetches three strings from the layout's context using raw numeric IDs: a header, a format string filled with the date text, and an example format filled with today's date from E_2.f(). Spaces in both filled-in values are swapped for non-breaking spaces. The three parts are joined with newlines and passed to setError, then picker.a() runs. Raw IDs are fragile, because they can shift whenever resources are regenerated. They also hide which message is meant. I'll switch to the generated R.string names from app.camera.R: mtrl_picker_invalid_format for the header, mtrl_picker_invalid_format_use for the hint, and mtrl_picker_invalid_format_example for the example.

I still need to check that each name resolves to the same text the old ID did. Otherwise the lines would swap or change. The middle variables become useFormat and useText to match their resource, and the comment changes with them. Joining, the non-breaking-space replacement and the example date all stay as they are. A test should trigger invalid input and check that the error text has the header, the use line with the non-breaking date, and the example line, in that order.